The code that sets up the VIP price list on the open-VIP screen is more verbose than it needs to be. It uses a throwaway local for the item decoration, and the goods-list observer refers to the activity's own fields through a fully qualified outer-class reference. This makes the setup and observer harder to read than the work they do. I want the same behaviour written more plainly, so future edits to this screen are easier.

At present the activity builds a `CustomItemDecoration` with spacings of `ConvertUtils.dp2px(2)` and `ConvertUtils.dp2px(6)`. It stores that in a local used only once, then adds it to `binding.vipRecyclerView`. The anonymous `Observer<List<GoodsEntity>>` on `userViewModel.goodsList` writes and reads `goodsEntityList` through `OpenVipActivity.this`. That qualifier adds nothing. The callback's parameter is named `goodsList`, and `Observer` declares no member called `goodsEntityList`, so an unqualified name already resolves to the activity's field. I'll inline the decoration and drop the qualifier. The observer still assigns the list, takes the first entry as `currentGood`, sets `tvPayMoney`, calls `initSubscribeText()`, and refreshes `vipPriceAdapter` when it isn't null.

I'm not converting the anonymous class to a lambda or restructuring the observer. The aim is readability with no change in behaviour, and a larger rewrite would widen the review. The same tidy-up of single-use locals fits `VipPriceAdapter.onCreateViewHolder` and the `setContentView(binding.getRoot())` call in `UserSettingActivity`, so I'll do those together. No new tests are strictly needed. An existing check should still pass: when the goods list arrives, the price text shows the first item's `getGoods_price()` and the adapter receives the same list.